In `buildSortPair`, the array that holds the sort keys is named `sortField`, which reads like the `getSortField()` index that the same method switches on. The array should get a plural name that says it holds several field names. Readers would then stop mixing the two up, and sort behaviour must stay exactly as it is.

Right now `buildSortPair` builds two parallel arrays. `sortOrder` always sorts `isFolder` descending, and its second entry follows `isReversed()`. The string array `sortField` starts as `isFolder` and null, and the switch on `getSortField()` fills slot 1 with "updated" for 0, "size" for 2, and "name" for 1 or any other value. Both arrays go back together in a `Pair`. The trouble is the name. `sortField` is singular and almost the same as the getter, even though the array holds both keys. That is the same kind of unclear naming the nearby renames fix (`dl` to `params`, `l` to `newItems`, `children` to `nextChild`).

I'll rename the local to `sortFields` wherever it appears, including the `Pair` constructor argument. I'll leave the getter and the raw `Pair` return type alone, since changing those would reach callers. The array is a local, so nothing outside this method has to change. This is behaviour-neutral. A test should still check that each of 0, 1, 2 and an out-of-range value gives the expected field in slot 1, with `isFolder` first, and the same order values as before.